When a presentation containing legacy diagrams is saved to PPTX, each diagram's text needs its own package part, and those parts need distinct, stable numbers. Today the exporter cannot number them. Legacy diagram text should be written as separately numbered parts starting at 1, so saved files stay valid.

The exporter already hands out sequential numbers for other part kinds. Each one uses a private int field that starts at zero, and a method pre-increments and returns it: nextImageFileNumber-style accessors for images, audio/video, slides, masters and layouts. Legacy diagram text parts have no counter like this. The code that writes them therefore has no per-export way to get unique part names, so names could clash or depend on some unrelated count. I'll add a dedicated counter field next to the others and a public final accessor that pre-increments it. The first call then returns 1, which matches how the other counters behave. Reusing the image counter would leave gaps in and interleave both sequences, so a separate counter is cleaner.

The writer of legacy diagram text parts still needs a look so it calls this accessor once per part. The numbers should only advance when a part is actually written. A test should save a presentation with two or more legacy diagrams and check that the text part names are numbered 1, 2 and so on without duplicates. It should also check that image numbering is unchanged.